On the Taobao product page, the go-to-top button shows up with no icon. The share screens also never show the after-coupon price. Users should see the arrow icon on that button and the 券后价 price on the share screens. Tests should guard both against regressions.

The product page test already opens ShopTaobaoInfoactivity for "tb1" and checks that the buy, copy, shop, upgrade, home and back buttons reach their destinations. Nothing checks how gotoTop_btn looks, so a missing image on it goes unnoticed. The cheapest guard is an assertion, right after the page opens, that gotoTop_btn.getDrawable() is not null. That pins down only that an icon is set, not which one. Comparing resource ids would be brittle here, and a null drawable is exactly the failure I want to catch. The fix that actually attaches the icon probably lives in the activity or its layout, and that still needs a look.

Alongside this, ShareActivity_2.show() needs to append "¥" plus the final_price string to tv_after_price. The share tests should assert the combined text: "券后价¥179.00" for jd1, and "已选1张 券后价¥49.00" for the Taobao screen. The collection tests should also build each product page they open and wait for goodName to fill. They need to tear down Glide afterwards so image loading doesn't leak between tests.